The sample event the tests run against has no bottom bar, so it does not look like a real event. It should now have a three-button bottom bar (codes 1, 9 and 30). The sponsor/bottom-bar home test must keep working against the updated sample.

In sponsorEBarraInBasso, `configurazione` probably looks for an exact piece of the sample config and swaps in the test's own values. Today it searches for `totBtn="0" codiciBtn=""` followed by the drawer settings. Once the sample event has a bottom bar with three buttons, the config will read `totBtn="3" codiciBtn="1-9-30"` instead. The old search text will no longer match, and the test will either fail or quietly run with the sample's own bar. So I only update the search text to the new values. The drawer part, `totBtnD="12"` with its twelve codes, is unchanged.

The replacement text stays exactly as it is: a bar of two buttons `0-30` and a drawer of two `1-5`. That keeps what the test checks, the sponsor logos plus that specific bottom bar, independent of the sample's new default bar. Other tests that do string replacements on the sample config probably need the same check, such as the new chat-login case that edits `codiciBtnD`.